Saving an edited picture calls the sticker-stroke reset once up front and then again for every sticker drawn. Layout restore also sets the last-values flag redundantly and looks up each center point twice. Simplify this without changing what is drawn or saved.

When images are laid out, the loop sets lookAtLastValues to true once before it starts and then again for each image before its load call. It also fetches centerPoints.get(i % centerPoints.size()) twice, once for lastX and once for lastY. I will fetch the cell pair once and keep only the per-iteration flag, since that is the one each load relies on. One subtle difference: when size is zero, the flag no longer gets set to true. I should confirm nothing later depends on that.

In onDraw, when EditorExteActivity.SAVE is set, resetStickerStroke already runs once before any drawing. The sticker loop then calls it again for every TYPE_STICKER image. That is redundant as long as nothing in between turns a stroke back on. The code between the two points still needs a look to confirm this. I will add a comment saying that saving draws each image without a selection border. A test should compare saved output with several stickers against the current output.